The physics entity code uses names that do not match what they control. The method the level scene calls `setDestroyed` on the vehicle, the two body pieces and the slingshot does not destroy anything. It changes what `isBall()` reports. The stored flags behind `isSolid`, `isDead` and `isHazard` are also named after unrelated ideas. Anyone reading the level reset or camera logic is misled about what it does. The names should match the collision queries they feed, with no change in game behaviour.

PhysicsEntity keeps four booleans, `active`, `sensor`, `destroyed` and `pendingRemoval`. They back `isSolid`, `isDead`, `isBall` and `isHazard`, one for one, so every field name disagrees with the accessor that reads it. `setDestroyed` only writes the field `isBall` returns. `pendingRemoval` is set once in the constructor from the same flag and never changes afterwards. In LevelScene, the reset path calls `setDestroyed(true)` on vehicleEntity, bodyPieceB, bodyPieceA and slingshot. The mode-four branch sets them false, and the camera branch flips bodyPieceA and bodyPieceB in opposite directions. Read literally, that looks like killing and reviving pieces, when it is really choosing which bodies count as the ball.

I'm renaming rather than adding comments, because the interface already has the right vocabulary. The fields become `solid`, `dead`, `ball` and `hazard`, and the setter becomes `setBall`. Slingshot's forwarding method is renamed the same way; it still sets pivot, left and right user data together. The `hazard` flag stays fixed at construction from the initial `ball` value, and `setBall` still leaves it alone. That matches current behaviour, and the constructor comment should say so plainly. The types behind vehicleEntity and the body pieces probably route to PhysicsEntity, but I still need to check every caller of the old setter across the project, not just this scene.

No logic moves, so the checks are about identity of behaviour. After each LevelScene transition, `isBall()` on each piece should give the same result as before. `isHazard()` should keep its constructor value whatever `setBall` calls follow. `isSolid` and `isDead` should return exactly the constructor arguments.